ORTI attribute kinds (enum, C type, string) are encoded throughout the OSEK plugin as bare integers 1, 2 and 3. The parser assigns them, and the table view, sorter and implementation model compare against them. Several places need comments just to explain what "type 3" means. Nothing connects the producer and the consumers, so a typo or a new kind can quietly break menus, sorting or value display. I want the three attribute kinds to have named, shared values that the parser and every consumer use, with behaviour left exactly as it is today.

In the parser, the ENUM branch sets implAttr.type to 1, CTYPE sets 2, and STRING sets 3. The path that builds an OrtiImplAttr from a tabs map picks 2 or 3 depending on whether "type" equals "C Type", and a comment explains the numbers. Later, when an object attribute is created, the code marks it static when its implementation attribute's type equals 3. Consumers elsewhere use the same literals. TypeObjectTable relies on them for menu enabling, column alignment, column icons and update check boxes. OrtiImplementation uses them for descriptions and value formatting, and TypeObjectTableSorter uses them in its comparison switch. Nothing ties these numbers together except convention.

I plan to add a small holder in the implementation package, AttrTypeEOP, with OP_ENUM, OP_CTYPE and OP_STRING, and replace each literal with the matching name. Several consumers use these values as switch case labels, so the members must be compile-time int constants, meaning static final int. That is why I am not using a Java enum. An enum would change the type of OrtiImplAttr.type and of the values returned by getType() and getTypeID(), and would require rewriting every switch and every caller. The constants must keep the values 1, 2 and 3 so that nothing that stores or compares these numbers changes meaning.

In the parser, the changes are the three assignments in the attribute-type branches, the ternary on the tabs path, and the static check for string attributes. The explanatory comment on the ternary becomes redundant and can go. The existing note that a CTYPE without a type string has already advanced onto the attribute name is about lexer position, not about these values, so it stays. Besides the parser, the same replacement is needed in TypeObjectTable, OrtiImplementation and the sorter, with their comments reworded to say "string" or "enum" rather than "type 3" or "type 1". Other files probably use these literals too, so I should search the project for comparisons on type, getType() and getTypeID() to catch any I miss.

A test should check that parsing ENUM, CTYPE and STRING declarations yields OP_ENUM, OP_CTYPE and OP_STRING. It should check that a tabs map with "C Type" produces OP_CTYPE with the cType filled in, and that any other value produces OP_STRING with an empty ctype. It should also check that attributes whose implementation type is OP_STRING come out static. Finally, it should assert that the constants equal 1, 2 and 3, so that existing behaviour is locked in.